The serializer classes in the API package import kotlinx.serialization types such as GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder, Serializable and UnknownFieldException from short, inconsistent packages like `internal`, `encoding` and `serialization`. They also use a `FragmentUtils` holder for the empty serializer array. These imports should point at the real kotlinx.serialization packages, so the classes resolve against the library and look the same across files.

In PickupDateCategoryData, the imports come from bare packages: `internal.*` for the generated-serializer helpers, `encoding.*` for the composite decoder and encoder, and `serialization.*` for Serializable and UnknownFieldException. Meanwhile Encoder comes from `kotlinx.serialization.encoding`, so the file is half on the library paths already. The companion serializer's typeParametersSerializers returns `FragmentUtils.EMPTY_SERIALIZER_ARRAY`. The library keeps that constant in the file facade for its plugin helper interfaces, `kotlinx.serialization.internal.PluginHelperInterfacesKt`, so I point there. I keep the field name as EMPTY_SERIALIZER_ARRAY. Some sibling classes reference it as `EMPTY_SERIALIZERS` and need to move to the same name. The method body stays otherwise the same: it calls GeneratedSerializer.DefaultImpls.typeParametersSerializers and returns the empty array.

I'm not adding shims or aliases in the old packages, because pointing straight at the library means one set of imports everywhere. Other classes in the package need the same edit, and some also use a `Serializable2` annotation that should become `@Serializable`. Other odd imports stay as they are for now, such as `jvm.DefaultConstructorMarker`, `checks.Intrinsics` and `unnamed.StringBuilders`. They still need a look. A test should confirm that the serializer compiles, that typeParametersSerializers returns an empty array, and that decoding with a missing required key still throws.